The core API has been reshaped and the email-confirmation example no longer matches it. Activators now override `propsFor` with a trailing empty parameter list. The result-handling step and the start-new-task step now take their callback or activator in a separate argument list instead of alongside the event or initializer. The example process should be brought in line so it compiles and behaves as before. That means starting the send-email task and the link-click task, arming and stopping the confirmation timer, and logging success or failure. It is the reference usage of the library, and other specs build on its events.

Today `EmailConfirmationProcess` uses the old core shapes. Its companion's `ProcessActivator` overrides `propsFor(context, initializer)` with a single parameter list. Each event branch calls `persistAndHandleResult(evt, res => log.info(...))` with the handler as a second positional argument. Those branches cover `EmailSent`, `LinkClicked` and the `TimerExpired` guarded on `ConfirmationTimerID`. After `EmailSent`, the process builds `StartNewTask` from a description, an `Initializer` for `ExpectConfimationLinkClickedTaskName`, and the `ExpectConfimationLinkClickedTaskActivator`, all in one argument list.

The core now declares these with different parameter lists. `propsFor` ends in an empty `()` list. The sibling task activators in `SendConfirmationEmailTask` and `ExpectConfimationLinkClickedTask` take that same form. `persistAndHandleResult` and `StartNewTask` are curried. With the old shapes, the activator's `propsFor` is a new overload rather than an override, and the compiler probably reports that it overrides nothing. The old call sites simply fail to type-check.

I change the code to match the new shapes without touching what it does. The override gets the trailing `()`. The `Props(classOf[EmailConfirmationProcess], context, initializer)` body and its warning about reflective constructor argument order stay as they are. The handler moves into its own argument list at all three call sites, and the log messages stay unchanged. For `StartNewTask` I keep passing `ExpectConfimationLinkClickedTaskActivator` explicitly in the second list. I could rely on implicit resolution instead, but being explicit shows which activator is meant. I also import `SendConfirmationEmailTaskActivator`. The second list is probably implicit now, so a start of the send-email task elsewhere in the process can resolve its activator from scope. That still needs a check against where the first task is started.

The `.andThen(...)` chains stay the same: `StopCurrentTask`, the new task, and `StartTimer` with `initializer.payload.awaitDuration` on success of the send; `StopTimer` on link click; stopping the link-click task by name and the timer on expiry. One trap is that an override whose parameter lists differ from the base only by the empty list would silently compile as an overload if the base kept a default. So I confirm that the base method is abstract with exactly this shape.

The main check is that the example compiles against the new core. The serialization spec constructs `StartData`, `EmailSent` and `LinkClicked` and round-trips them, so it depends on this module building. Beyond that, a run of the process should show the activators producing working actors. It should cover the path from email sent to link clicked and the timer-expiry path. That confirms the reflective `Props` arguments still line up with the constructors.